The home screen activity is hard to read. Several local names are misleading or misspelled: "inflater2" when there is only one inflater, "Notykey", "responce" for a request body, and "pidBase64" for raw bytes that are not yet encoded. The sheet field is nulled right before being reassigned. The biometric result handler also reads the RD service info and device info out of the result bundle a second time, even though those values are already at hand. I want this cleaned up so the code says what it does. Behaviour, requests sent and messages shown must stay exactly the same.

The activity works, but several local names actively mislead. In onCreateOptionsMenu the inflater is called inflater2 although there is no first one. In the access-key request the notify key lives in Notykey, and the XML request body built for soapRequestdata is called responce in both the NWGAK and the NPPUAKS calls, though it is the outgoing request, not a response. In the PID handling, pidBase64 holds the UTF-8 bytes of rdServiceResponse before Base64.encodeToString runs, so the name claims the data is already encoded.

The plan is to rename these to inflater, notifyKey, xmlString and pidBytes. Each is a plain local rename with no reach beyond its own block. pidBase64Str keeps its name because it really is the Base64 text passed to sheet.onFingerCapture. I am not pulling the two SOAP calls into a shared helper, even though they look alike. They go to different services (OtherService.asmx and AppService.asmx) with different methods and callbacks, and that is a larger change than a readability pass needs.

initUPIDialog sets sheet to null and then at once assigns UPICollectBottomSheet.newInstance(type) to it. Nothing runs in between, so the null assignment does nothing and can go.

The more careful part is the RD device result handler. It reads RD_SERVICE_INFO into rdServiceStr and later DEVICE_INFO into deviceInfoXml, both from the bundle with a default of "". The same handler already has rdServiceInfo and deviceInfo, probably read from those same keys earlier in the method, so the second read is a duplicate that invites the two copies to drift. I will use the existing variables in the non-empty check and in the additional_info extraction. Before I do, I need to confirm how rdServiceInfo and deviceInfo are filled. They must come from the same keys, and they must not be changed in between.

Null handling is the edge case. bundle.getString with a default of "" never returns null when the key is missing. The rdServiceInfo check already guards against null, so that path is unchanged. But deviceInfo.contains would throw if deviceInfo could be null, where deviceInfoXml never could be. So I need to check that deviceInfo is read with the same empty default, or that the surrounding try absorbs the failure the same way. If neither holds, I should keep an explicit guard so CustOpts still stays empty when the tag is absent. The extraction logic stays as it is: it skips the 17 characters of "<additional_info>" and cuts at "</additional_info>".

Nothing outside this file depends on these locals, so no other changes are needed. A test should check that the NWGAK request body still carries the notify key with "--" collapsed to "-", and that the NPPUAKS body is unchanged. It should check that CustOpts is taken from the additional_info block and stays empty when that block is missing or device info is empty. It should also check that the value given to onFingerCapture is the NO_WRAP Base64 of rdServiceResponse's UTF-8 bytes. Finally, it should check that the menu still inflates menu_rt when Constants.membertype is at least Constants.rtlevel, and menu_signout otherwise.